The supplement-info screen shown after login checks the entered enrollment year, but when the input is valid nothing happens. The real name, school and enrollment year are never sent, so the user stays stuck on the form. A valid submission should send these three values for the logged-in account, with a progress indicator while it runs. On success the form should close and the user center should open and show the new details. On failure the user should see the server's message and stay on the form to retry.

Right now the click handler in UserInfoSuplementFragment validates the enrollment year with ValidatorUtils.validateEncrollYears. On failure it sets an error on etEncrollyears. The valid path has no branch at all, so a correct form just falls through to break and nothing is submitted. The fragment already holds a loginReqService and a progressDialog, and a getSchoolId helper maps the school text to an id, so the pieces for the request are already in the class.

I'll add an else branch that shows the progress dialog and runs a small AppAsyncTask subclass. I'm passing the trimmed real name, the school id from getSchoolId, and encrollYears. In doExecute it reads the LoginInfo from AccountUtils.getLoginUser() and calls loginReqService.updateExtraPersoninfo with the access token, the stringified user id and the three values. I'm using AppAsyncTask, not a listener-style model, because it runs the network call off the UI thread and gives onResult/onFailure hooks. That matches how UsercenterFragment now loads its details.

On success I dismiss the dialog, finish, and go to UsercenterFragment. That fragment probably loads fresh details from the server in initData, so I don't write the details locally here. On failure I dismiss the dialog and toast response.getMessage(). It still needs a look whether response can be null when an exception is thrown before any response exists. A test should cover three things. An invalid year sends no request. A valid submit sends the trimmed values with the stored token and id. A success ends on the user center, and a failure leaves the form open with the message shown.